House list items crash when the server leaves out or nulls `recommendType`, `isexpo` or `typeTkey`. Rendering a house should not fail because of a missing optional field. Such a house should just show no badge, no expo icon and no recommend label.

Right now `recommendTypeBg`, `recommendTypeVisable` and `typeTkeyImg` switch directly on `recommendType` and `typeTkey`. `isExpo` calls `isexpo.equals("0")`. A Java switch on a null String throws a NullPointerException, and so does calling `equals` on null. These getters are probably called from data binding or adapters while a list is drawing. So one house with a missing field takes down the whole screen.

I'll map null or empty to "" before each switch, using `TextUtils.isEmpty`. That way the switches fall through to the same path they already take for unknown codes. For `isExpo` I'll flip the comparison to `"0".equals(isexpo)`, so null simply means not an expo. I prefer this to defaulting the fields at parse time because it protects every path that creates a `HouseInfo`. The switch pairs have to stay in step, as the comment asks. A test should pin down that null and empty values return the same results as an unrecognized code, with no exception.